SDK version checks in SystemActions, and in other files of the app, compare Build.VERSION.SDK_INT against bare integers such as 25 and 17. A reader has to recall which Android release each number means. The checks should name the release and keep the exact same behaviour.

SystemActions has two bare version numbers. When it shows the dialog, it uses TYPE_SYSTEM_ALERT if SDK_INT is at most 25 and TYPE_APPLICATION_OVERLAY otherwise. isAirplaneModeOn reads Settings.Global when SDK_INT is at least 17 and falls back to Settings.System below that. Both are correct, but the comments have to explain what 25 and 17 mean. I'll swap the numbers for Build.VERSION_CODES.N_MR1 and JELLY_BEAN_MR1, which are 25 and 17. I keep the same operators, so the boundary versions behave as before. For the overlay check I thought about flipping it to SDK_INT >= O to match ControlGridView. I'm keeping <= N_MR1 instead, because it is the smallest change.

The same cleanup goes through the other files that check versions, such as RealmStore, ControlGridView, ToucherService and AnimationActivity. There is not much to test. The risk is picking the wrong constant, so a check that each constant equals the literal it replaces would pin that down. After that, I'd run a quick pass on an API 25 and an API 26 device for the overlay dialog.